In RunWithTipDialogAction, the error dialog's builder comes in through a separate import of the bare nested name `Builder`. That hides which class it belongs to, and a generic name like that can clash with other builders. The code should name the builder by its owning class so it reads unambiguously, with no change in behaviour.

Today the file imports both QMUITipDialog and QMUITipDialog.Builder. In the catch block for ordinary exceptions, it builds the failure dialog with a bare `Builder(fragment.requireContext())`. On the next line it already writes `QMUITipDialog.Builder.ICON_TYPE_FAIL` in full, so the file is inconsistent about how it names this class. A reader has to check the imports to know which Builder is meant. The same pattern shows up in some of the other classes touched alongside this one, such as the Retrofit builder and the Http2Connection listener, and each of those gets the same cleanup.

I will drop the nested import and write `QMUITipDialog.Builder(...)` at the call site. The outer QMUITipDialog import already covers that. Keeping the nested import and renaming it with an alias would still leave a second way to refer to the class, so qualifying it is simpler. Nothing about behaviour changes: the same constructor runs, the same icon type is set, and the rule about which exception messages reach the user stays as it is. No new test is needed. The existing error path only has to keep compiling and keep showing the fail-icon dialog.